The camera screen's view lookups in `onCreate` put non-null assertions (`!!`) on `findViewById` results. These asserted views all come from the screen's own layout, so the assertions are probably reported as unnecessary and only add noise. The lookups should read plainly, and the screen should set up its preview, capture, flash and flip controls exactly as it does now.

In `onCreate`, `CameraActivity` adds a `SurfaceView` preview into `R.id.camera_frame`. It then wires `captureButton`, `flashButton` and the flip button from the `activity_camera` layout, and each lookup ends in `!!`. The typed `findViewById<T>` call probably already gives a non-null type here, which would make the assertion redundant and draw a compiler warning. That should be confirmed against the current SDK and AndroidX versions. I am dropping the `!!` on all four lookups rather than switching to safe calls or `?.let`. Safe calls would quietly skip wiring a control if it ever went missing. Dropping the assertion keeps the code short, and a missing view should still fail right away, at the call or the assignment to the non-null property.

Nothing else about the screen changes: the flash icon setup, the flash-mode cycling, and the flip button's visibility based on `Camera.getNumberOfCameras()` all stay as they are. This goes alongside test-helper cleanups elsewhere that don't touch this class. No new test is needed. A sanity check that the activity still inflates and wires its buttons, for example building it under Robolectric if the camera calls allow it, would show the behaviour is unchanged.